The circular user avatar, with its identity badge, does not reliably fill its circle. Non-square photos can come out stretched, letterboxed or cropped in the wrong place. The scale settings on the avatar, the placeholder and the badge are written in a way no one can read, so their intent is hard to check. Avatars should be center-cropped to fill the circle, the placeholder should fill the whole view, and the badge should also be center-cropped. Avatars are shown in many lists and profiles, so a consistent look matters.

In the constructor the avatar's hierarchy uses ScalingUtils.ScaleType.g for the actual image. The placeholder is set through a hierarchy method called u, with ScaleType.a. The identity badge's SimpleDraweeView also uses ScaleType.g. These names are unclear, and I can't tell from the code which scale types they select. That makes the visual behaviour hard to reason about. On the loading side, setUserIconWithIdentity, setPopularPeopleIconWithIdentity and setUserIcon all pass the URL to ColumnDisplayTools.startImageRequestWithListener. That is probably a generic request that does not deliver an image cropped for a square, circular target.

I want the configuration to state its intent. The actual image on both drawees becomes CENTER_CROP, and the placeholder goes through setPlaceholderImage with FIT_XY. The placeholder is a fixed asset drawn for this view, so stretching it to fill is fine. The real photo has an unknown aspect ratio and must not be distorted. Scale type alone does not help if the request decodes or resizes the image in a way that fights the crop. So the three icon-loading methods should call a crop-oriented request on ColumnDisplayTools, startCropImageRequest, with the same arguments as before: URL, view and loadingControlIds. It still has to return the Uri, because two callers hand it back. If that helper does not exist yet, it needs to be added there, probably next to startImageRequestWithListener. It should keep the listener and loading-control behaviour so callers tracking loads through loadingControlIds see no change. I'm not touching setUserIconWithoutIdentity here. I should still look at what it calls, to decide whether it belongs in the same group.

I'm not applying the crop globally inside startImageRequestWithListener, because other views probably rely on its current behaviour. A separate entry point keeps this change limited to the avatar. For edge cases: a null or empty userIcon should still fall back to the placeholder, the way the old path did. Very wide or very tall images should fill the circle with no gaps. The mSdUserIcon background resource stays as it is.

A test should check that the avatar and badge hierarchies report CENTER_CROP for the actual image, and FIT_XY for the placeholder. It should also check that all three loading methods go through the crop request, and that the two that return a Uri still return the Uri that request produces. Then a visual check with a non-square image should confirm the circle is filled evenly.